The "Mijn ticket" button on the scan page has no test showing that it pops up the user's ticket as a scannable QR code. If the popup lost its title, its image, or encoded the wrong value, nothing would catch it. The test that checks "Code scannen zonder link" does not open a scanner is also too strict: it fails whenever any activity is started, not only the scanner. Tests can also see the session of an earlier test. I want each test to start without that session. I want the ticket popup covered end to end, and the no-link check to verify only what it claims.

Today scanWithoutLinkStartsNoScanner asserts that shadowOf(main).nextStartedActivity is null. That is a proxy for "no scanner was launched", and a poor one. Any other activity started from that click or during page setup breaks it, and DexterActivity is one plausible case. The thing that matters is whether a request carrying EIQRPopupActivity.QR_SCAN_CODE went out. I drain nextStartedActivityForResult with generateSequence, which stops at the first null. Then I assert that none of the drained requests has that request code. This only holds if the scanner is launched for a result with that code, which is probably how EIQRScanner is started. I still need to confirm that, because a plain startActivity would slip past this check.

For the ticket popup I go through the real UI. I open v3/view/scan, click "Mijn ticket", and take ShadowAlertDialog.getLatestAlertDialog(). I assert its title is "Je ticket". I do not compare pixels against a stored image, because that would tie the test to rendering size and margins. Instead I take the BitmapDrawable out of the dialog's ImageView and read its pixels into an RGBLuminanceSource. I decode it with ZXing's QRCodeReader through a HybridBinarizer and assert the text is "TICKET-42". That value probably comes from the logged-in test fixture, so I need to check loggedInMain supplies it. The casts to ImageView and BitmapDrawable will fail loudly if the dialog layout changes, which is acceptable for this test.

There is also leakage between tests. Robolectric builds a fresh TestAppController per test, but the SessionManager instance probably lives in a static and survives. A logged-in state from one test could then make another pass or fail by accident. In onCreate I call SessionManager.forgetSessionInstance() before super.onCreate(), so each test behaves like a new process.